Several Robolectric test classes, including SyncTest, LanServerTest and SettingsTest, each turn Conscrypt off with their own class-level annotation. This per-class opt-out is easy to forget in new tests and lets classes drift apart. These tests should run under the same Conscrypt setting as the rest of the suite, with no local override.

Right now SyncTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class), and it imports org.robolectric.annotation.ConscryptMode only for that. LanServerTest and SettingsTest do the same. These are the tests that talk to the backend or to the LAN scan server over HttpURLConnection, so the opt-out was probably added to keep Robolectric's Conscrypt provider out of their networking. Repeating it class by class means each new network test has to remember it, and a test that forgets it behaves differently from the others.

I'll drop the annotation and its now-unused import from all three classes together, so none of them keeps a stray override. Before I do, I still need to check whether Conscrypt is already turned off project-wide or whether these tests now pass with the default mode. If they don't, I have to set it in one shared place rather than put the annotation back. The check that matters is that the sync, LAN ping/scan and settings tests still pass without the override, especially the real HTTP round trips in LanServerTest.